The action classes, GetLockSecretAction among them, declare createObservable as returning an unclear type, n_2, imported from g.a. Their return types should be the reactive library's standard stream type, so the signatures are readable and match what the service calls hand back.

Right now GetLockSecretAction.createObservable returns n_2<LockSecretDto>, with n_2 imported from g.a. The body just forwards defaultServer.getLockSecret(defaultServerUrl, getDepartmentGuid(), mDeviceAddress). That name tells a reader nothing about what the method yields. I plan to import io.reactivex.Observable and declare the return as Observable<LockSecretDto>. The body stays as it is. I could keep the odd alias and add a comment, but every sibling action has the same problem, so the declared type itself should say what it is.

This has to be done in step across many files. The other actions (GetTemporaryKeyAction, GetPersonInfoAction, MessageReadAction, GetAlarmsAction and more) override the same method. BaseAction's abstract signature and the TesService return types probably need the same switch too. If they don't, the overrides or the returned expressions won't type-check, so I still need to look at both.

There is no behaviour to test. The check that matters is that the whole module compiles.